Several test classes each repeat the same few lines that point the app at a loopback port with nothing listening, so that its requests fail. The repetition should be removed so the failure setup is written once and stays consistent across PayJobsTest, SignJobsTest and OrderManagerJobsTest.

Right now payWithoutPayWayIsRefused in this class opens a ServerSocket on port 0 inside try-with-resources. It sets the smartorder.server system property to 127.0.0.1 with that socket's port, and the socket is closed when the block ends. The port is then free, so the app's calls to it fail. SignJobsTest and OrderManagerJobsTest carry the same three lines, and each imports java.net.ServerSocket only for this.

All three classes extend AppTestSupport, so I am putting a protected static pointAtClosedPort in that base class. It keeps the same try-with-resources shape and throws IOException, which fits callers declared with throws Exception. I prefer this to a per-class helper or a JUnit rule, because the other shared steps, like loginAndDownload, already live in the base class. Each caller swaps its block for the one call and drops the unused ServerSocket import. Nothing else about the behaviour changes. The existing tests, such as the refused payment, the "图片上传失败" upload toast and the tab query without a page, should still pass unchanged, and that confirms the helper.